The item registration code in several doremi item classes is cluttered with needless noise. It builds resource location strings piecemeal, as in "doremi" + ":" + ("ANota"), and casts literals that need no cast, such as (int) (1). This makes the model bindings and recipes harder to read and to check. I want these written as plain literals, with behaviour left exactly as it is.

In mcreator_aNota, the client-side model binding builds its ModelResourceLocation by concatenating "doremi", ":" and a parenthesised "ANota". The result is always "doremi:ANota", so I can write that one literal. The shaped recipe output uses new ItemStack(block, (int) (1)), and the cast on an int literal does nothing. I am not doing anything cleverer, like pulling the mod id into a shared constant, because that would touch every class and pull in a new name. Plain literals keep the strings searchable, and they keep the model name's case exactly as the comment asks, "ANota" with its capitals.

The same cleanup goes through the sibling classes. The ModelResourceLocation strings and ItemStack counts change the same way, as do the sound ResourceLocations, the (float) and (EntityPlayer) null casts, and the PotionEffect arguments. In mcreator_kiko I also drop the (EntityLivingBase) cast on the func_70690_d call, but that call only compiles if entity is known to be an EntityLivingBase at that point. The instanceof check alone does not narrow the type, so I still need to confirm this before relying on it. A check should confirm three things: the item still shows its inventory model, the recipe still yields one ANota, and the resource strings match what they were before.